When the mesh loader copies vertex and texture container values into its float arrays, it casts each value to float before dividing by the scale. The casts appear redundant and clutter the loops, and probably trip redundant-cast warnings. They should go, with the loaded values unchanged.

In the vertex loop, each `container.val[i]` is cast to float, divided by `containersScale`, and stored in `modelVertices`. The texture loop does the same with `textureScale` into `textureVertices`. The casts probably do nothing useful. If `val` already holds floats, or if either scale is a float, Java promotes the division to float anyway. So dropping the cast should leave every stored value bit-for-bit the same. The offsets, `vOffset` and `tOffset`, are not affected.

Before I remove anything, I need to confirm the declared types of `container.val`, `containersScale` and `textureScale`. If `val` were an integer array and a scale were also an integer, removing the cast would turn the division into integer division and silently truncate coordinates. That is the one case where this cleanup would be wrong. I am leaving the normals branch between the two loops alone. A test should load a small mesh with fractional scaled coordinates and UVs and check that the arrays match the values produced before the cleanup.